Two volume commands misbehave. Creating a volume with a two-letter size unit such as "-size 2gb" does not produce a 2 GB volume the way "2g" does. Modifying a volume with a replay profile name that does not exist is refused, but the volume may still lose the replay profiles it already had. Both forms should be accepted and safe, because scripts rely on them.

The size parser takes a number and a single-letter unit. The existing test pins 500m to 500 × 2048 blocks, so a block is 512 bytes, and 1t to 2147483648 blocks. A suffix like "gb" is probably either rejected or misread, since the trailing "b" is not expected. I want "gb" to mean the same as "g": a trailing "b" after the unit letter is ignored. So 2gb must come out as 4194304 blocks. A bare number and the single-letter forms must not change, and sizes must still have to be positive.

For "volume modify -replayprofile", the handler probably removes the volume's current rule groups before it resolves the new names. When "Nope" fails the lookup, the command is refused with "No replay profile found matching Nope.", but the old groups are already gone. I would resolve every name first and only then replace the groups, so a failed lookup changes nothing. It is the same idea as create, which deletes the volume again when the mapping fails. The test creates a volume with the Daily profile, runs the failing modify, checks the exact refusal text, and then checks through PitcVolumeRuleGroupObject.getBulkByVolumeId that the volume still has exactly one rule group.